The recompose callback that reruns NameItemCard or NameDetailContent is hard to read. Its public field holding the AllahName is called `state`, though it is just the name being shown. The constructor and invoke parameters have opaque names like `i`, `i2`, `obj` and `obj2`, and invoke unboxes its second argument and throws the result away. I want these to read clearly, matching the sibling invokers, while every caller and both rendering paths behave exactly as they do today.

Today ComposeStateInvoker stores an AllahName in a public field named `state`, an action, changed flags and a variant. The constructor takes them as `allahName, function0, i, i2`, where the third argument is the flags and the fourth is the variant, so the order differs from the field order. invoke casts `obj` to Composer and calls `((Integer) obj2).intValue()` without using the result. It then ORs bit 1 into changedFlags, runs that through updateChangedFlags, and calls NameItemCard for variant 0 or NameDetailContent otherwise. I will rename the field to `name` and give the parameters descriptive names: `name, action, changedFlags, variant`, and `composerObject, changedObject`. Naming the arguments is better than reordering them, because the constructor's types and order stay the same and no call site has to move. I will also drop the discarded unboxing. The only effect of that call is to throw if the second argument is null or not an Integer, and nothing else reads that argument.

The sibling invokers get the same treatment, so the naming stays consistent across them. Because `state` is public, I still need to search the project for any outside reads of `.state` on this class and update them to `.name`. A test should build the invoker with distinct flags and a variant in the third and fourth positions. It should confirm that variant 0 reaches NameItemCard and any other variant reaches NameDetailContent, each with the same name, action, and flags of `changedFlags | 1` passed through updateChangedFlags.